HangReceiptManager still looks up product categories and a hung receipt's cashier with `queryWhere` on `CateDao` and `CashierDao`. That no longer fits how these DAOs are meant to be queried, where the conditional lookup is `query`. These lookups should go through the DAOs' standard where-clause query. Tickets built from hung receipts must keep the same cashier and kitchen-printer routing.

There are three lookups to move. When building a ticket from hung products, the manager runs `cateDao.queryWhere("productUid=?", …)` for each product and reads `getPrinterUids()` from the categories it finds. In two places it also runs `CashierDao.getInstance().queryWhere("uid=?", …)` with the receipt's cashier uid and puts the first match on the `SdkTicket`. When there is no match it takes the else branch, which probably uses the login cashier. I'll call `query` with the same where strings and argument arrays. I'd rather not keep or add a `queryWhere` wrapper just for this class, because that would leave two names for the same lookup. Other callers of `queryWhere` elsewhere in the project still need a look.

The surrounding checks stay as they are. The cashier result is checked for null and emptiness. The category result only has `size() > 0` checked, so I need to confirm that `query` returns an empty list rather than null when nothing matches, or the product loop could throw. Tests should cover four cases:
- A hung receipt whose cashier uid exists still yields that cashier on the ticket.
- An unknown cashier uid goes to the else branch.
- A product whose category carries printer uids still feeds them into kitchen routing.
- A product with no category row is skipped without error.